In the factory method of TableRegistry that builds a registry for a product name, the local variable holding the new TableRegistry is called `lookups`. That reads like the lookup field or the productLookups map. It should be renamed to say what it holds, with no change in behaviour.

The method upper-cases the product name and creates a new TableRegistry. If productLookups holds the key, it copies references from productLookups and productTables into the new object's lookup and tableDefinitions fields, then returns it. The local is named `lookups`, so lines like `lookups.lookup = productLookups.get(key)` repeat "lookup" three times. That makes it easy to read the variable as the lookup object or the map instead of the registry being built. I'm renaming it to `registry`, which matches the class and the method's purpose.

This is a pure local rename. The key handling, the containsKey check on productLookups alone, the shared references, and the possible null tableDefinitions all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. If I add anything, it would only confirm that a known product still gets its shared lookup and that an unknown one gets an empty registry.